The follow and fans screen is only trusted for one direction today: I can unfollow someone from my follow list, but nothing confirms that a fan who follows me can be followed back from the other list. Both actions should ask first. Unfollowing should ask "确定不再关注此人吗？" and offer 取消. Following a fan back with "+ 关注" should ask "确定关注此人吗？" and offer 取消. After confirming, that fan should appear among my friends. Both sides of the screen matter to users, and both need coverage.

The current test, followListsShowBothSidesAndUnfollow, signs in a friend and me and makes us follow each other. It opens the follow screen from the me tab, taps "取消关注" in the pager, and confirms with the yes button. It then polls appuser/friends until the content is "[]" and checks the toast "取消关注成功!". Despite its name, it never touches the fans side or the "+ 关注" button. It also never checks what the confirmation dialog says, only that a yes button exists.

I'll add a third user, the fan, who follows me but whom I don't follow. That puts a "+ 关注" row on the fans list. After the unfollow I wait for "+ 关注" to show, tap it, and check that the dialog asks "确定关注此人吗？" and offers 取消. Then I confirm. The unfollow dialog gets the same check with "确定不再关注此人吗？". The friends lookup with its regex is now needed twice, so I'll hoist it into a Supplier rather than copy it.

One edge case is ordering. The fan must follow me before the screen opens, or the fans list loads empty. The tap searches the whole pager by text, and after the unfollow no "取消关注" row should remain. So "+ 关注" need not point only at the fan, since the friend still follows me too. The final check is that the friends content contains the fan's user name. I'll poll with waitFor because the request is asynchronous. I compare the name rather than the exact list, since the order and format of the list are not something the test should fix. If the app does not yet wire the follow-back button or word the dialogs this way, that code still needs a look.